Opening a purchase order PDF from the FTP server is unreliable. A slow or unreachable server can leave the screen hanging with no timeout. On devices where the local download folder's parent directories don't exist yet, the folder is never created. The PDF should download reliably in both cases.

Right now ftpclient.setConnectTimeout(30000) is called only after connect, login, the file type and transfer mode settings, and enterLocalPassiveMode. A connect timeout configured after the socket is already open does nothing for that connection. So the initial connect to port 21 runs with whatever default the client has, which is probably an indefinite wait. The fix is to set the timeout before ftpclient.connect(ftp, 21). That way the 30-second limit covers the connect step itself, and a dead server fails into the existing catch path instead of stalling. Other timeouts, such as data or socket timeouts, are a separate concern, and I'm not adding them here.

The second issue is the local folder. When it doesn't exist, the code calls folder.mkdir(), which returns false if any parent directory is missing. Switching to mkdirs() creates the whole path. To test it, run on a device with no existing parent directories and check that success is true and the folder exists. It's also worth looking at what happens after success in that branch, since the FileOutputStream is only opened in the else branch.